Sizing of images on screen is done through several overlapping helpers, each with its own name and its own method for the same job: the sliding menu uses one adapter class, the personal detail view converts density, and the course and download screens each use yet another helper. The same avatar size can pass through different code depending on the screen, which makes sizes hard to keep consistent and hard to maintain. The wanted outcome is one scaling helper across the app, and user types read from their own shared definition instead of a catch-all constants holder, with the same displayed sizes and teacher/normal mapping.

In this fragment the avatar is sized in two places. One is the initial layout setup. The other is where a logged-in user's info is applied. Both call ScreenAdapter.getInstance(getActivity()).getScaledSize(AppConstants.AVATAR_SIZE), imported from a resolution package, and copy the width into the height so the avatar stays square. The same fragment builds a UserInfo and sets its type through BaseDefine.UserType, choosing MC_USER_TYPE_TEACHER when userType is 1 and MC_USER_TYPE_NORMAL otherwise.

The trouble is fragmentation. Other screens reach the same kind of scaling through DensityUtil.of(context).toPx, through a ScreenAdapter in a separate screen package with getSize or scale, and through ScreenUtils with scaleSize, calculateWidth, calculateHeight and heightForWidth. I am folding all of them into one ScreenUtil in the uikit util package. Its scale method covers single sizes and heightForWidth covers derived heights. This file only needs scale. Keeping one of the existing helpers and pointing the rest at it would still leave a confusing set of names behind. A single class with one verb for "scale a design size" is easier to find. The user type constants move the same way, from BaseDefine's nested class into a standalone UserType enum under common.enums, so this file imports that directly.

Every call site has to move with it. That means PersonalDetailView, CourseTypeView, CourseDetailFragment, DownloadCourseListFragment and ChoiceCourseActivity, plus whatever else still imports the old classes. Those callers probably need a search before the old helpers go away. PersonalDetailView's comment describes its sizing as a dp-to-px conversion, so I still need to check that scale gives matching pixels there and does not change avatar sizes. The userType mapping must stay exactly as it is: 1 means teacher, and anything else means normal.

A test should pin down that both avatar sizing paths give equal width and height, both matching the scaled AVATAR_SIZE for a given screen. It should also check that a userType of 1 produces the teacher type and that other values, including 0, produce the normal type.